The image loader's interceptor chain needs a way to run a suspending block in a given coroutine context and get its result back. Java code cannot call Kotlin's withContext directly. Without this, the loader cannot run its interceptors in the dispatcher or context they expect.

The helper class w92 holds static Java-side shims, such as B0, which forwards to WrapperHelper.resolvePlanUrl. Nothing in it lets Java code run a suspend CoroutineScope.() -> T block in a chosen CoroutineContext and get back a value. withContext is a suspend function, so a plain Java caller cannot invoke it without a continuation. The image loader's interceptor chain is driven from Java, so it needs a blocking equivalent.

The simplest bridge is to delegate to BuildersKt.runBlocking(context, block). This runs the block in the supplied context, waits on the calling thread, and returns the result as Object. It can throw InterruptedException, so the method declares it. The catch is that this blocks the caller rather than suspending. It must not be called from a thread that the block itself needs, or it will probably deadlock. A test should check that the block runs with the given context elements and that its return value comes back unchanged. Alongside this, ResultSupplier gets a reset default that runs get() and drops the value, for Unit-style actions.